The theme list click handler and the disable-dialog listener use local variable names that carry a redundant "local" prefix, localThemeRecord and localEditor. This makes the code read awkwardly and inconsistently with the surrounding names, such as record, which is already used elsewhere. Rename them to plain, descriptive names without changing any behaviour.

In ThemeRowClickListener, the enable branch builds a ThemeRecord held in localThemeRecord. It sets the enabled flag to 1, the mode to 1, and priority and position to -1, then passes it to AddonInstalledActivity.callFindThemeIndex with the theme id at the clicked position. The "local" prefix adds nothing; every variable here is local. AddonDisableListener already calls its record "record", so I rename this one to match. In the same listener, localEditor holds the SharedPreferences.Editor that resets theme_mode to "1" before commit, and I rename it to editor.

This is a pure rename. I'm not touching the checked/unchecked branching, the default "1" for theme_mode, the field values, or the order of commit and callFindThemeIndex. The final declaration stays as it is, and the new name must not shadow anything else in these methods. No new test is needed. Existing behaviour, meaning a row becomes enabled with those values and disabling the current theme resets theme_mode, should pass unchanged. A compile and a quick run through enable and disable is enough.